A member's last seen is read from the server's time since last activity and nothing else. Someone currently in the app therefore shows as a timestamp, not as online. A member who has chosen to hide their last seen can still have a precise time read by others. We want online members to show as online, and members who hide it to show only "recently". The point is that teammates get accurate presence while each member's privacy choice is respected.

Right now lastSeen fetches the presence response and reads only the numeric `last_active_ago`. When that number is present it becomes `At(now - ago)`. Anything else, including an error body, a missing field or an unknown session, falls back to `Recently`. The `presence` field is never read, so an online user is shown as a time. Nothing in the response is checked against the hiding choice either. My plan is to parse the body once as a JSON object and check three things in order. If `status_msg` carries the hidden marker, the result is `Recently`. Otherwise, if `presence` says online, the result is `Online`. Otherwise `last_active_ago` gives `At`. The hidden check has to come first so that hiding wins even while the user is online.

The test needs to go further. After alice publishes as in-app, bob should read `Online`, and a repeat publish should not change `lastSeenTs`. A publish with `isInApp = false` should give an `At` within 60 seconds. Then `setShared(false)` followed by a publish should bring bob back to `Recently`. Each of those publishes has to wait out the throttle's interval, so the test will take longer than before.